Several helpers in the `AppHelpers` companion object are awkward to use from Java. Examples are `sendMessage`, `addAttachmentView`, `removeAttachment`, `saveBitmapToCache`, `encodeFileToBase64`, `isLargeFontScale`, `resolveColorStateList` and `buildAttachmentPrompt`. Java code has to reach them through the `Companion` instance instead of calling them as ordinary static methods on `AppHelpers`. These helpers should be callable from Java as plain static methods, while Kotlin callers and the behaviour of every helper stay unchanged. This makes mixed Java/Kotlin code easier to read and keep consistent.

Today these functions live in the companion object of the abstract class `AppHelpers`. Kotlin callers write `AppHelpers.sendMessage(activity)`, but the JVM only sees an instance method on `AppHelpers.Companion`. Java callers therefore have to write `AppHelpers.Companion.sendMessage(...)`. The Java `SubListView` already calls `AppHelpers.Companion.checkRangeIndexes(...)`. `AppHelpers2` is getting the same treatment for its Java-facing members such as `injectChatStrings`, `initWebViewClient` and `parseMediaType`, plus `@JvmField` on `executor` and `lock`. So the direction is clear: companion members that Java touches should look static from Java.

The cause is simply how Kotlin compiles companion members. Marking each function `@JvmStatic` makes the compiler emit a static method on `AppHelpers` that forwards to the companion, and the companion method stays in place. I prefer this to moving the functions to top level or to a `@file:JvmName` object. Either of those would change every Kotlin call site and the class name Java sees. `@JvmStatic` leaves Kotlin source untouched and keeps existing `Companion.` calls compiling. I am annotating only the functions Java is likely to call, not blanket-annotating the whole companion. I still need to check the Java sources to confirm the list covers every Java call into this companion, and that `checkRangeIndexes` is handled wherever it is defined.

One edge case is `buildAttachmentPrompt`, which is a `suspend` function. The static bridge will carry the extra `Continuation` parameter and an `Object` return, just like the companion method. Java callers still have to drive it as a coroutine, and the annotation does nothing to make that easier. `intercepted` already takes and returns `Continuation<Any?>`, so it maps directly. The class is abstract, but that does not prevent static methods on it. No bodies change, so behaviour should be identical. For example, `isLargeFontScale` still compares `fontScale >= 1.3f`, and `removeAttachment` still ignores out-of-range positions.

A test should mostly pin down linkage. A small Java caller should compile and run against the static forms, for instance `AppHelpers.isLargeFontScale(context)` and `AppHelpers.resolveColorStateList(context, array, index)`. It should get the same results as the `Companion` path. A reflection check that each annotated method is declared `static` on `AppHelpers` would catch the annotation being dropped later.